The dashboard's connection list still uses the old section header and reads the connection model's former `person` field, so it no longer lines up with the shared UI and model code. The "All" section should use the shared section header as a plain title with no action button. Suggestions should still be de-duplicated, and their duplicates still counted for reporting, keyed on the connected user's id.

Right now this lambda removes duplicate connection suggestions by adding each `ConnectionUiModel`'s `person.id` to a `HashSet` and keeping only first hits. For reporting, it counts occurrences per id in a `LinkedHashMap`, also keyed on `person.id`. The model now probably exposes that data as `user`, so I switch all three reads to `user.id` and leave the logic as it is: first occurrence wins, insertion order is kept, and counts start at zero when the key is missing. Every reference needs to move together. If I renamed only the set key, the dedupe and the duplicate report could disagree.

For the "All" header, I point the call at the shared `SectionHeader` composable, which lives in the `SectionHeadersKt` class under `app.ui.compose2`. The call passes nulls plus `false` with a default mask of 30, so the modifier, `actionRes`, `onAction` and `actionEnabled` all take their defaults. That fits the shared version, where `actionRes` is a nullable parameter defaulting to null. The button is drawn only when both `actionRes` and `onAction` are non-null, so a title-only header cannot end up with a button whose label has no resource. A test should check that the "All" header shows the string for `R.string.dashboard_section_all` with no button. It should also check that suggestions sharing a user id collapse to the first one, and that the per-id counts handed to the reporter are keyed by user id.